The preference store that backs SubscriptionStore is moving to a reworked read/write API, and the current observe-style reads and plain `put` writes in SubscriptionStore need to follow it. The store's observable behaviour must not change. Both subscription flags should still read as false until they are written. Both load timestamps (subscription and slot) should still read as 0 until a value exists. Setters and `clear` should keep working as they do now. Callers depend on these defaults to decide whether subscription data has ever been loaded, so a null or a changed default would break them.

Today SubscriptionStore reads its two flags through `observeBoolean` and wraps them in ActiveSubscriptionFlow and NonVpnSubscriptionFlow. It reads the two timestamps straight from `observeLong`, and it writes everything with `put`. In the new preference store API, reads go through `getBoolean`/`getLong` and writes through `putValue`. The long read appears to give back a nullable value, where a missing key shows up as null instead of 0. If I only rename the timestamp calls, `lastSubscriptionLoadTimeStamp` and `lastSlotLoadTimeStamp` would no longer match their `Flow<Long>` types, or would leak nulls to callers.

So I keep the null handling at this call site. I map each timestamp flow with `it ?: 0L`, which needs the kotlinx `map` import. I could ask the preference store to accept a default value, but keeping the store generic and putting the domain default here is simpler, and the default stays next to the property that documents it. For the booleans, I pass `getBoolean` into the existing wrapper flows unchanged. I still need to check that the element type `getBoolean` produces matches what ActiveSubscriptionFlow and NonVpnSubscriptionFlow accept. The doc comment says a missing value maps to false, so the wrappers probably already take care of that, but I should confirm it before relying on it. The setters become direct swaps to `putValue`, and `clear` stays as it is.

One edge case: a stored timestamp of 0 and a missing timestamp look the same to callers. That is probably how it already behaves, and this migration does not need to change it. Tests should pin down the following. A fresh store emits false for both flags and 0L for both timestamps. After each setter runs, the matching flow emits the written value. After `clear`, reads return to those defaults.